The second parameter of QTopicChooseView.setDatas is named just "t", so both the signature and the comment above the first-entry removal are hard to read. Give it a descriptive name and keep the comment in step with it. Behaviour must stay exactly as it is.

setDatas takes a QChooseTopicInteface and a List<QTopicBean> named t. It stores the interface, clears topicBeanList, copies everything from t into it, drops the first entry with remove(0), and clears topicFlowLayout. The comment already warns that t has to be non-empty, otherwise remove(0) throws IndexOutOfBoundsException, and it notes that the caller's list is copied rather than changed. The single-letter name is the only problem, because the reader has to look at the type to know what t holds.

I'll rename the parameter to topics and update the comment to use the same name. Java callers pass arguments by position, so the rename doesn't touch them, and nothing else in this class refers to the parameter by name. The empty-list edge case and the dropped first element stay exactly as they are. This is a rename only, so no new test is needed. An existing test, if there is one, should still show that the first topic is skipped and that an empty list throws.